Several callback parameters in the encourage-card screen, and in the online init code, have throwaway names like `o` and `b`. Readers have to look up the generic type or the SDK signature to know what the value is. The parameters should have descriptive names that say what each value holds. This matters for readability and review, and behaviour should not change at all.

In EncourageCardFragment, two LiveData observers receive their payload as `o`. One gets a TeamPkSettleAccountFinishData and passes it to TeamPkSettleAccountFinishView.setData. The other gets a NoteStampFinishViewData and passes it to NoteStampFinishView.loadData. The names carry no meaning, and the NoteStampFinishViewData observer's body is long enough, with its close listener and null-check comment, that `o` is easy to lose track of by the time it is used. I'll rename the parameters to settleAccountFinishData and noteStampFinishViewData and update each use inside the same onChanged body. Renaming a parameter of an anonymous Observer does not affect the override, so dispatch is unchanged. I also need to check that neither new name shadows a field or local that the bodies rely on.

The same cleanup applies in OnlineInit. There, onViewInitFinished takes a boolean `b` that is only logged. I'll call it isX5Core, which is probably what that SDK flag reports, and keep the log text unchanged. No test needs to change, since nothing observable changes. The existing build and any observer tests only need to keep passing.